The HTTP API class is harder to read than it needs to be. Every request passes its URL to `tag` through an explicit `(Object)` cast. The loop that builds the pay-order body uses a one-letter variable. `bindEmail` reads the stored token into a local variable that is never used. The payment callbacks that work alongside this class have similar generic names.

I want the code cleaned up so each line says what it means, with no change to what any request sends. Tags, headers, parameters, retry counts and cache settings must all stay exactly as they are.

Every method in HttpApi builds an OkGo request the same way. It takes the endpoint URL, calls `tag` with that same URL cast to Object, adds an Authorization header from `WolfSdk.INSTANCE.getPreferences().getToken()` where the endpoint needs one, then adds parameters and calls `execute`. `createPayOrder` fills a `HttpParams` body by looping over the keys of a sorted map, with the loop variable named `s`. `bindEmail` stores the token in a local `s` before building its request, but then reads the token again inline for the header, so the local is never used.

There is no functional defect here, only noise. The cast suggests there is some overload of `tag` to avoid. The one-letter names make the signing and body code harder to follow. The unused local makes a reader wonder whether the header was meant to use it.

I'll drop the `(Object)` cast and pass the URL string literal directly. The tag values stay byte-for-byte the same. The one thing I must confirm is that OkGo's request builder has no second `tag` overload taking a String with different behaviour. If `tag` takes only Object, which is probably the case, the call resolves to the same method and nothing changes. If there were a String overload, removing the cast would silently switch methods, so this check comes first.

I'll rename the body loop variable from `s` to `key`. The loop still copies every entry of the sorted map into the body, so field order stays in key order, with `sign` after `server`. I'll delete the unused local in `bindEmail`. That removes one extra `getToken()` call. This only matters if `getToken` has side effects, which seems unlikely for a preferences getter, but I'll check before deleting it. The header still reads the token when the chain is built, as it does today.

I'm also tidying the Kotlin callers in the same spirit. The positional parameters of `PayOrderCallback` and `PurchaseQueryListener` get names that describe what they carry. The listener's new names follow the order in which it passes them to `calltoPayInternal`. The `books` alias for `skuDetails` in `WolfSdk` goes away, and so does a redundant `as Map<*, *>` cast. Because those constructor parameters keep their positions, positional call sites compile unchanged. Any call site that uses named arguments would break, so I still need to look at how these classes are constructed.

A test should pin down the requests, not the source text. For each endpoint, the built request should carry the same URL and tag string as before, the same Authorization header value (or no header, for `userLogin` and `resetPassword`), and the same parameter names and values. The `createPayOrder` body should contain every entry of the map, including `sign`, in sorted-key order. `bindEmail` should still send the stored token and keep its retry count of 5.